The drive item actions fragment no longer fits the reorganised helper layer. Toast, dialog, theme-colour, API-callback and view-model helpers have moved or been consolidated, and sibling screens already use the new locations. This fragment still points at the old ones, so it cannot build alongside them. It also still sets the root path name through a setter call rather than the shared state the base fragment now holds. The fragment should build against the current helpers and behave as before: login button colours, the bulk-hit-then-favorite flow, and resetting the root path before a path update.

Right now the fragment imports HitBulkCallback and SetFavoriteCallback from the data repository package and DriveViewModel from a data viewmodel package. It takes showToast and showCustomDialog as top-level functions from toast and dialog util packages, and colours the login button through ThemeUtils.getColorFromAttr. Other screens have already moved to the consolidated homes. The bottom sheet now uses AppPreferences, UiUtils and ApiClientFactory.isNetworkAvailable. The profile fragment imports showToast from ToastHelper, and the file actions screen imports showCustomDialog from UiUtils. So this fragment is the one still tied to the old layout, and the old symbols are probably gone or on their way out.

The fix is to follow what the siblings do rather than add shims. The toast comes from ToastHelper and the dialog from UiUtils. DriveViewModel comes from the drive viewmodel package. Theme colours come from DriveHelper.getThemeColor, which I call with the same three arguments: the LoginActivity context, the attribute, and "default". For the two API calls, hitBulk now enqueues a StringResultCallback and setFavorite a DriveItemCallback. Both still receive the MutableLiveData<ApiResponse<Any>> the observers watch. I could keep local wrappers named after the old callbacks, but that would keep two names for the same thing, which is the duplication the reorganisation is meant to remove.

The root path reset changes from setRootPathName("") to assigning rootPathName directly. The base fragment now declares rootPathName as a nullable String property starting as an empty string. Setting it to "" before the DriveSearchApiCaller request keeps the old meaning. I still need to check that nothing else depended on side effects of the old setter. The same applies to photoURI, which the profile fragment now reads as a property instead of getPhotoURI().

The behaviour of these paths does not change, and I want to keep it that way. disableLoginButton and enableLoginButton still cast context to LoginActivity, so they still throw if that cast fails. I leave that alone because it is outside this task. The favorite flow still shows the progress bar, sends hitBulk first, and builds and sends setFavorite only when that response's resultCode is 200. The new callbacks must post responses with the same resultCode semantics, or the chained observer never fires. I need to check that in the callback classes, along with whether DriveItemCallback accepts an ApiResponse<Any> for setFavorite.

For verification, the first bar is that the fragment compiles against the new imports. A test should confirm that the favorite action does not call setFavorite when hitBulk returns a non-200 code. It should also confirm that setFavorite does run on 200, and that the progress bar is hidden when the favorite response arrives. A second check covers the login buttons: disabled uses button_text_color_disable and sets isEnabled false, and enabled reverses both. A third confirms that rootPathName is empty before the path update request goes out.